Several views ask their handler for a redraw by sending the bare number 22. That value means nothing when read, and it has to match whatever the handler checks for in each place. Every redraw request should refer to one shared, named redraw message so the contract is visible and can't silently drift.

SpinViewWidget, in both its step-forward path and showPrevious, updates currentBitmap and then sends message 22 through its handler. The comment notes this also runs on the autoplay thread, so the redraw has to go through the handler. InteractivePageView, MarkerOverlayView's fade loop and PdfPageView.requestRedraw send the same 22. Nothing at these call sites says what 22 is, and a typo or a renumbering on the receiving side would fail silently, with no redraw and no error.

PageRenderView is the base of PdfPageView, so it is the natural place for a public MSG_INVALIDATE constant that every sender references. Giving each class its own local constant would keep several sources of truth, which is the problem I want to remove. The constant must keep the value 22. Any handleMessage that still switches on a literal 22 probably needs a look so it compares against the constant too. A test should check that stepping a frame posts a message with what equals MSG_INVALIDATE.